The widget helpers in ComposeWidgets have names that do not match what they draw. The scrolling column wrapper is called BreakdownCardBlock, and others have the same problem: a header called BalanceChip, a bottom sheet called ActionButtonBlock. Screens and tests read misleadingly. I want each helper named for what it renders, and every caller kept in step.

ColumnRestart is the restart block for the composable that takes a Modifier and a ComposableLambda and lays the content out as a column. In Sections it is given a WeightModifier of 1.0 and holds the body of each screen. Its name, BreakdownCardBlock, suggests a card, which is wrong. The sibling helpers are misnamed the same way. The fix is to rename the composable to ScrollColumnBlock and to update the class Javadoc and the recursive call in invoke to match. The restart passes the same modifier, content and updateChangedFlags(changed | 1) as before, so behaviour does not change.

This only holds if every call site moves to the new name together. That means Sections, the test in ComposeWidgetsTest, and the other renames such as ScreenHeader, ModalSheetBlock, NumberFieldBlock, SwitchCardBlock and AppTheme. I still need to search the whole project for the old names. The existing Robolectric test renders a screen inside ScrollColumnBlock under AppTheme, so it should keep passing. That shows the call sites still resolve after the rename.